Click type codes between the list adapters and their listeners are bare numbers today. The drawer adapter reports 7000, and its class comment refers to that literal. The listeners compare against the same literal. These numbers carry no meaning when read, and the sender and receiver can drift apart without notice. Click types should be named values shared by both sides.

DrawerItemAdapter calls clickListener.clickRecycler(position, 7000) in two places inside its onClick. The first is the branch where the last row is clicked, which reports every time but never takes the highlight. The second is the branch where a different row from previousPosition is clicked. The receiver, which is probably MainScreen's clickRecycler, checks for the same 7000 to decide whether to navigate. Nothing ties the two numbers together except the matching digits. The other adapters reuse 7000 for row clicks and 7002 for delete. So there is really one shared vocabulary of click actions, and nothing gives it a name.

I'll reference the shared named constant for a simple click from the app's constants holder instead of the literal, and add the import. I'll also reword the class comment so it names the constant rather than the number. The highlight logic, the previousPosition handling and the last-row rule stay untouched. The same replacement has to happen in the history and measurement adapters and in the matching listener checks in MainScreen and BodyMeasurementScreen. Otherwise a sender and its receiver could disagree. A defining class per adapter would scatter the codes again, so one shared place is better. A test should confirm that both click branches still deliver the same value the activity checks for. It should also confirm that clicking the already-highlighted row sends nothing.